The Douyin feed insert-ad provider still requests its draw video ads through the old ManGoMobi bidding SDK, while the rest of the app's ads go through LanmeLorSDK. Feed draw-video ads should be served by LanmeLorSDK so that a single ad SDK is used throughout.

Today MgVideoFeed builds an empty RelativeLayout container, hands it back at once, and calls ManGoMobi.getInstance().nativeDrawVideo with the draw video id from lanmeLorFeedVideoAD. The container is filled only if rendering succeeds and stays empty on any error. The listener type it implements comes from the com.pelmebex.bidding.listener package. LanmeLorSDK already covers banner, interstitial, native express and rewarded ads, but it has no draw video entry point. So first I give LanmeLorSDK a nativeDrawVideo(context, codeId, listener) with the same signature, backed by YdSDK.loadMixNative. It reports a loaded view through onADRenderSuccess and a load failure through onADError. It also forwards clicks, impressions, video start, end and error.

With that in place the provider code hardly changes. I swap the imports to LanmeLorSDK and com.lanmelor.interfaces.OnDrawVideoListener and point the call at LanmeLorSDK.getInstance(). I keep the asynchronous fill-the-container approach as it is. The new listener interface needs the callback names the provider overrides; onADExposed for one, and the rest still need checking against the provider's overrides. HostSeriesInsertAdProviderImpl needs the same swap. A test should check two things: a successful load adds the rendered view to the container, and a load failure leaves the container empty.